In the online mode screen, a failed or denied read while joining a table leaves the loading indicator spinning forever with no message, so the user is stuck. Also, once no tables remain, the table list keeps showing the old entries instead of clearing. Joining should stop loading and tell the user "Erro ao entrar na mesa" on failure, and the list should always reflect the current tables.

Right now each of the two join flows builds an anonymous ValueEventListener, stores it in `event` and attaches it to `lug`. When a seat is found, the listener removes itself by calling `lug.removeEventListener(event)`. Its `onCancelled` is empty, so a cancelled read leaves `R.id.loading` visible and gives no feedback. In the table-list listeners, views are only rebuilt inside the `if` branch. When that condition fails, probably because no tables exist any more, nothing touches `layoutmesas`, and stale table views stay on screen.

I'm changing the self-removal to `lug.removeEventListener(this)`, so the listener always detaches the object that is actually running and doesn't depend on whatever `event` holds at that moment. The two flows assign `event` in the same way, so relying on it seems fragile. In both `onCancelled` methods I'll hide the loading view and show a short Toast. In both list listeners, an `else` branch will call `layoutmesas.removeAllViews()`. The two copies of each flow need the same edits. A test should check that a cancelled read hides the loading view and shows the toast. It should also check that the listener stops firing after a successful join, and that the list empties when the last table disappears.